The background behind the scroll pane does not follow the scroll pane when the window or scroll pane is resized. Its minimum and maximum width and height are meant to be at least the scroll pane's current size. Today they keep the value computed at an earlier moment, so the background can end up too small after enlarging the view. It should track the scroll pane's size live.

In `bindDimensions`, each of the four size bindings on `ScrollPaneBackground` is built with `Bindings.createDoubleBinding`. The lambda takes the maximum of `relatedScrollPane`'s height or width and the content `StackPane`'s min or max size times `Maps.SCROLL_PANE_RATIO`. The only dependency declared for all four is `output.minHeightProperty()`. A binding built this way recomputes only when a listed dependency changes, so reading `relatedScrollPane.getHeight()` or `getWidth()` inside the lambda is not enough. When the scroll pane is resized, nothing invalidates the bindings. The background keeps its stale minimum and maximum until the content's min height happens to change.

The fix is to add the scroll pane's `heightProperty()` to the two height bindings and its `widthProperty()` to the two width bindings. Each binding then depends on the dimension it actually reads. I could listen to both width and height on every binding, but that only causes extra recomputation. I leave the existing `output.minHeightProperty()` dependency as it is in this narrow change. The width and max bindings also read other `output` properties, which probably deserves a separate look. A test should resize the related scroll pane and check that the background's min and max width and height equal the new size when it exceeds the scaled content size.